The reservation models' helpers for move-out date, move-in date and property id are changing from getter-style functions to properties. The self-extension calendar view model still uses the old function and needs to read the property instead, so the module keeps compiling.

Right now handleLoadCalendar fetches the reservation and gets the move-out date by passing the reservation through getMoveOutDate as a function reference (reservation?.let(::getMoveOutDate)) before calling toLocalDate. The reservation models are moving from these getter functions to extension properties named moveOutDate, moveInDate and propertyId. The welcome notification use case is being updated the same way, so this import and call site have to follow. Once the old function is gone, the function reference no longer compiles.

The fix is a small one. I import moveOutDate and read reservation?.moveOutDate?.toLocalDate(). The null-safe chain keeps the current fallback: when there is no reservation or no move-out date, the start date is today plus one day. I'm keeping the second ?. because the old chain allowed null there, though I haven't checked whether the new property is nullable. A test should pin down that the start date is move-out plus one day when a date exists, and tomorrow when there is no reservation.